Layouts for the main navigation bar, remote images and search have no entries in the app's data binding mapper. Inflating them returns no binding, so screens using them lose bindings or crash. Each layout should resolve to its own binding class.

AppDataBinderMapper turns a layout code into a concrete binding through switch statements. The first switch covers codes such as 12, 13, 14, 34, 36 and 43. The second covers 53 and 56 and falls through to returning null. No code maps to MainNavBarBinding, RemoteImagesBinding or the norvolin SearchBinding. Those layouts probably get codes assigned elsewhere, so inflating them now yields a null binding.

I'll add case 29 to the first switch, between 14 and 34, so the ordering stays readable. I'll add cases 62 and 72 to the second switch after 56. I prefer explicit cases over a reflective fallback because that keeps the mapper consistent with how it already works. I still need to check that these codes match the layout ID constants and that the mapper's other lookups, such as tag or layout-id tables, get matching entries. A test should inflate each of the three layouts and assert that it gets the expected binding type rather than null.